The planned-date employee screen reads this tab-pager binding through its own names: a date field, the date text, an empty-state view and a save button. The binding has no members by those names. Make the binding expose them so that screen compiles and works against the same views.

Right now AbstractTabPagerBinding2 has public final fields for the views its subclasses pass in. These include subtitleView and viewPager, and the constructor also receives editText, titleView and iconView. The planned-date employee screen expects dateField, dateText, emptyView and saveButton instead, so its reads don't resolve. I could rename the existing fields, but other callers probably still use the current names. I'll add the new names as extra final fields set in the constructor. dateField points to editText, dateText to titleView, emptyView to subtitleView, and saveButton to iconView. These are plain aliases to the same instances, so there is no state to keep in sync. The other binding classes get similar additions for their own callers.

The mapping relies on the constructor's parameter order, and the class comment says the two AppCompatTextView parameters sit side by side. That makes it easy to swap the title and subtitle by mistake. A test should build a binding and check that dateText is the same view as titleView and emptyView is the same as subtitleView. It should also check that dateField is editText and saveButton is iconView.